The fields on the shared workout state have names that say nothing true about what they hold. "completedCount" is the workout's elapsed seconds. "repeatCount" is the number of actions in the course. "pauseCount" counts ticks of the current action's timer. "skipCount" and "finished" hold continuous days and whether the week goal is reached. Anyone reading or testing the timer, calorie or record code is misled by these names. The fields should be named for what they mean, and the activity tests should read them under those names. Behaviour should not change.

WorkoutState is a singleton that every workout screen reads and writes, and several of its field names no longer match what they hold. The presenter's one-second ticker increments completedCount and formats it as a duration, so it is elapsed time. ExerciseReadyFragment sets repeatCount to actions.size() and compares round against it. pauseCount is zeroed when a new action loads and in refreshActions, and it is subtracted in addAction's take(time + 2 - pauseCount). That makes it a count of ticks within an action, not of pauses. The existing comments already have to explain this, which shows the names are the problem.

I am renaming the fields rather than adding explanatory comments or accessor methods. Direct field access is the convention throughout this code. A pure rename keeps every comparison and reset exactly where it is: round < actionCount in goToNextAction, round == actionCount for the interstitial preload, and the reset block in WorkoutState. The mapping is completedCount to elapsedSeconds, repeatCount to actionCount, pauseCount to tickCount, skipCount to continuousDays, and finished to weekGoalReached. The ratio formatting in WorkoutState divides elapsedSeconds by courseSeconds the same way as before.

Every reader has to move at once, or the build breaks. That covers the presenter's ticker and addAction, ExerciseReadyFragment's initView and progress line, ExercisePauseFragment's label and progress line, and the tests. Comments that name the old fields need updating too. Other code that sets or reads skipCount and finished, such as completion or streak handling, probably exists and still needs a look.

In WorkoutMainActivityTest, only the field names change, and each expectation keeps its value and meaning. Kcal stays ceil(20.0 / 197 * elapsedSeconds). The record time stays elapsedSeconds * 1000. The action count after reattaching the ready fragment stays 2. The tick counts keep their expected values of 1, 2 and 3 across pause and resume, and elapsedSeconds stays 12 after five more seconds. Because these numbers are unchanged, the test confirms the rename altered no behaviour.